Several data-binding implementation classes hard-code the literal 1 as the id of the "model" variable, both when accepting it in setVariable and when notifying property changes. If the generated variable ids ever shift, these bindings would silently stop accepting or notifying the model. They should reference the real id instead.

Right now setVariable in FragmentProfileHrSettingBindingImpl accepts a variable only when variableId equals 1, and setModel calls notifyPropertyChanged(1). That 1 is meant to be the id of the model variable. Nothing ties it to the id the binding compiler actually assigns. If the id table changes, for example because another variable sorts before "model", callers passing BR.model would get false back, and observers would be told about the wrong property.

I'll import com.cylara.brlpshrmis.BR and use BR.model in both places. I'm not defining a local constant, because that would just move the magic number somewhere else. The same pattern recurs in the other binding impls, so they all need the same edit and import. Some of their comments still say "id 1" and should probably be reworded.

A test should check two things for each binding. First, setVariable(BR.model, obj) returns true and stores the model, while any other id returns false. Second, a registered property-changed callback receives BR.model.